The generated view binding classes across the setting, chat and voice party components look up their child views through a project-local helper, `views.ViewFinder`. That helper is called under a different method name in almost every binding: `find`, `findView`, `findChildViewById` or `findViewById`. This makes the bindings inconsistent and ties them to code outside the view binding library. The bindings should use the standard child lookup that the view binding library provides. Required-view checks and failure behaviour should stay as they are today, so that layouts bind exactly as before.

In this binding, `bind` walks the seven required ids in a labelled `missingId` block. That covers the six `modify_sign_*` views plus the camel-case `tvRuleTitle`. Each lookup goes through `ViewFinder.find(rootView, id)`. The result is typed by the assignment, null-checked, and on null the code breaks out of the block. The sibling bindings do the same thing with `ViewFinder` methods, most of them differently named. I want every one of them on `ViewBindings.findChildViewById`, which is generic in the same way. That keeps the typed assignments, the null checks and the `break missingId` flow untouched.

The alternative would be to keep `ViewFinder` and unify its method names. That still leaves a private copy of something the library already ships. So I am swapping the import and the call sites, and leaving the surrounding control flow alone. One edge case needs care. As I understand it, `findChildViewById` searches the children of a `ViewGroup` root, not the root view itself. A root that is not a `ViewGroup` probably yields null. I need to confirm that none of these ids sit on the root of the layout, or `bind` would start reporting a view as missing. I also need to check that the viewbinding dependency in each module is recent enough to include `ViewBindings`.

The other bindings in the setting, chat and voice party modules change the same way. After that I should search for any remaining callers of `ViewFinder` before deciding whether that helper can go. A test should inflate the layout and bind it, asserting every field is non-null, including `tvRuleTitle`. It should show that a layout missing one id still fails in `bind`. It should also show that a view with the right id but the wrong type still fails with a ClassCastException, as before.